The cache export test is flaky now that GPX export is written on the worker pool. It waits only for the exported "Cache del Oso" .gpx file to appear in the tracks directory. The file can exist before its content is complete, so the re-import that follows can read a half-written track. The test should wait until the export is actually complete before importing.

Right now the test picks the first format in the export dialog. It then calls idleUntil until exactly one file whose name starts with "Cache del Oso" and ends in ".gpx" shows up in settings.tracksDir. Right after that it clears recent tracks and imports that file in a new screen. Since the write moved to a background pool, the file gets created first and filled afterwards. Reaching a count of one says nothing about completeness. That is a race.

I'm keeping the existing file-count condition and adding a second one: the file's text, read via FileUtils.readFileText, must end with "</gpx>". The closing tag is the last thing the writer emits, so it is the most direct sign that the write finished. It also avoids adding a completion hook to production code just for tests. I'll leave a short comment explaining why the check exists. A related map test probably needs the same kind of wait, for the track count in the database, before it navigates back.